The binding class for this screen does not use the standard coroutine StateFlow type for its observed view model fields. Its change listener casts incoming objects to one unclear type, the local variables in executeBindings use a second unclear type, and each current value is read through an inner field named `a`. The binding should treat these fields as plain StateFlow values and read them the normal way, matching the view model and the StateFlow registration helper. That makes the bindings readable, lets them compile against the public coroutine API, and keeps them consistent with the other binding classes in the app.

Right now `onFieldChange` switches on `localFieldId`. For slots 0, 1, 2, 3, 5, 7, 8 and 10 it casts `object` to `Je.n0_2` before calling the matching `onChangeModel...` handler. Slots 4, 6, 9 and 11 cast to something else, and I will leave those alone. In `executeBindings`, each guarded block copies a view model field such as `secondAgreeChecked`, `isVerified`, `fourthAgreeChecked`, `isButtonEnabled`, `firstAgreeChecked`, `thirdAgreeChecked`, `verifiedDate` or `verifiedName` into a local of type `Je.b0_2`. It registers that local with `ViewDataBindingKtx.updateStateFlowRegistration` under its slot number, then reads the value through `.a.getValue()`.

The problem is the types. The same observed field is typed `Je.n0_2` in the listener and `Je.b0_2` in the read path, and the value sits behind an inner field `a`. What these names mean is unclear. The registration helper is a StateFlow helper, so what it tracks, and what comes back to `onFieldChange`, should be the flow itself. Typing everything as `kotlinx.coroutines.flow.StateFlow` and calling `getValue()` directly matches that contract. I still need to check that the view model declares these fields as StateFlow, because otherwise the assignments such as `isVerifiedFlow = viewModel.isVerified` will not compile.

I could keep the wrapper and add an accessor, but that only hides the unclear type. I will use the fully qualified StateFlow name, as the file already does with `androidx.databinding.ViewDataBindingKtx`, so no imports need to change. The flow locals stay raw types and keep their explicit `(Boolean)` and `(String)` casts, so the rest of each block is untouched. The locals in `onFieldChange` are never used after the cast; I only retype them so the cast matches the object the listener actually receives.

Behaviour must stay the same. A null `viewModel` gives a null flow, which gives a null value. `safeUnbox` turns that into false for `verified` and `buttonEnabled`, so the unverified state and the disabled colours show. `secondChecked`, `thirdChecked` and the other checked values stay null. `verifiedName` is only read when bit 0x2000000 is set, and that bit is set only when `verified` is true; the slot-5 registration stays inside that gate. The dirty-flag masks, the slot numbers passed to the registration helper, and the concatenation that builds `verifiedDateLabel` are all unchanged.

Other binding classes need the same treatment, or they will not compile against the retyped view model fields. `ChatBotSceneBinding`, `ChatBotFragmentBinding2` and `LongTermMemoriesBinding3` get the same listener casts and `getValue()` reads. In `ChatBotSceneBinding`, the direct `.k = this` writes on child bindings become `setContainedBinding` calls. I should search for any other remaining uses of `Je.n0_2`, `Je.b0_2` or `.a.getValue()`.

A test should bind this screen to a view model backed by mutable StateFlows. It should check that the initial values reach the views: the checked states, the verified mark and name, the date label, and the button's enabled state. Then it should change each flow and confirm that the matching slot's handler fires, that `onFieldChange` returns true, and that the view updates. A binding with a null view model should show the unverified, disabled defaults without throwing.